Composable functions across the codebase declare their composer parameter with different type names. Most use UiComposer, and at least one file uses ComposeContext, yet the bodies all make the same calls: startRestartGroup, changed, changedInt, changedLong, rememberedValue, shouldExecute, consume. This split makes functions harder to share and reason about, and invites confusion over which composer a caller should pass. I want every composable helper, including the remember helpers, to take the single shared Composer type. Behaviour, group keys and the changed-bit handling must stay exactly as they are.

Right now each composable here, such as StatusBadge, PainterBox, BitmapImageBox, PlaybackSpeedButton, MediaControls, RecordHeader, ProgressRow, SeekBar, SpeedSelector and SaveableItem, takes a composer typed as UiComposer. They open a restart group with a fixed integer key and build a dirty mask from the incoming changed bits plus composer.changed or changedInt results. rememberRestartableLambda reads rememberedValue, compares it against ComposerConsts.EMPTY, and builds a RestartableLambda with tracked set to true on first use. Nothing in these bodies relies on anything specific to UiComposer beyond the common composer operations.

The problem is that the type names drifted apart. Other files use UiComposer too, and one uses ComposeContext, for what is plainly the same runtime object. The parameter name also varies: sideHint and hint appear in the transition and animation helpers. The names can stay as they are. Only the type matters for calling one helper from another. My plan is to standardise on Composer everywhere.

I could add typealiases so each old name points at Composer. That leaves three names in the source for one concept and hides the drift instead of removing it. Changing every signature to Composer is mechanical and makes the real contract visible. I will not touch parameter order. Some functions put changed before composer, as hostedView, profileScreen and ColoredCanvas do, and some put it after. Call sites, and any generated or reflective callers, probably depend on that order. Names like sideHint are odd but harmless, and renaming them would widen the change for no gain.

The change has to be total, because a single leftover UiComposer or ComposeContext signature would fail to accept a Composer argument. So AppUtils, the transition and animation helpers, the overlay and sheet functions, and the remaining files all need the same edit. Once they are done, I should check whether UiComposer and ComposeContext are still referenced anywhere. If they are not, they may be removable later, but that needs a separate look. I also need to confirm that Composer exposes every method these bodies call, including changedLong, changedInstance, consume and compoundKeyHash. If UiComposer had extras that Composer lacks, that would show up at compile time.

A test should pin down that behaviour is unchanged. It should compose StatusBadge once with a label, then recompose with the same label and changed bit 0 clear, and assert that the body is skipped. It should then recompose with a new label and assert that the body runs again. It should also check that rememberRestartableLambda returns the same instance for a call site across recompositions. A compile-level check that passes one Composer through hostedView, SeekBar and rememberTransitionState covers the unification itself.